The view binding for the edit-group-name popup looks up its buttons and input through R.ViewIds, not through the standard R.id class. The other bindings and view binders are moving to resolve view ids through R.id. This binding should do the same, so all screens resolve ids one consistent way and the popup keeps binding its views correctly.

Right now the bind method in PopupEditGroupNameBinding reads its ids from R.ViewIds.btnCancel, R.ViewIds.btnOk and R.ViewIds.etInput. It then passes each one to ViewBindings.findChildViewById. When a view comes back null, it breaks out of the missingId block with that id. The R.ViewIds naming is unclear to me. The other generated bindings reference the same ids, such as DialogCallInitiationBinding, BottomSheetCommentBroadcastBinding and TaskDetailsActivityBinding, and the butterknife-style TaskDetailsActivity_ViewBinding. They are all moving to R.id, so this one should too, or the references won't line up.

The fix is just to swap the class qualifier. The lookup order (btnCancel, then btnOk, then etInput) stays the same, so the comment about the missing-view message naming btnCancel is still true. I'll grep for any remaining R.ViewIds references in the project and check that the shared ids like etInput and btnOk exist under R.id. A test should inflate the popup layout and confirm bind succeeds. It should also confirm that a missing view still reports btnCancel first.